On the search results screen, pulling to refresh while an earlier search request is still in flight can mix results: the old response lands after the list has been reset and gets shown as the new first page, or the two responses pile into the list. A refresh during a pending request should end with exactly one fresh first page for the current keyword, with no stale or duplicated items.

Right now the refresh listener sets page to 1 and calls loaddata straight away, whether or not a request is already outstanding. The response arrives through Sucess, which hands it to setSearch. setSearch probably clears the list only when page is 1 and otherwise appends. So a slow earlier response, for example a load-more, can come back after the refresh reset the page. It is then treated as page-one data. The refresh's own response then clears it or adds to it, depending on timing. Nothing tracks whether a call is in flight.

I will keep a flag that loaddata sets whenever a request goes out, plus a second flag meaning "reload page one when the current call returns". If a refresh happens while a request is in flight, it sets page to 1, marks the reload and returns. When Sucess or Fail fires, a shared helper clears the in-flight flag. If a reload is marked, it drops the response and calls loaddata again for page 1 with the current keyword. I chose this over cancelling the request because the network listener seems to have no cancel hook. Fail needs the same handling, or a failed stale call would leave the refresh hanging. Several refreshes during one request fold into a single reload. A test should check that a refresh during an in-flight request ends with exactly one first page and a stopped refresh indicator.